When a content screen or the help screen is recreated, for example after rotating the device or a theme change, the fragment area ends up holding more than one fragment. The screen should rebuild with exactly one fragment, so views don't stack or duplicate, no state is lost, and there is no wasted work.

Both ContentActivity and HelpActivity put a fragment into R.id.contentContainer when they are created. On recreation the FragmentManager already restores the fragment it had. The activity probably adds a fresh one in onCreate anyway, so the container then holds two. The usual fix is to add the fragment only when there is no saved state. Replacing the fragment every time would also avoid duplicates, but it would throw away the restored fragment's state, so I would rather rely on restoration. ContentActivity also takes its fragment choice from the starting intent, and that path needs the same guard. Other screens that host fragments the same way still need a look.

The test should drive a real start. That means launching the app, clicking the first row of mainRecycler, and building ContentActivity from the intent that was actually started, not a hand-made one. HelpActivity is built directly. For each screen, it recreates through the ActivityController and counts only the fragments whose id is contentContainer. That keeps unrelated or retained fragments out of the count, and the count must be exactly 1.